The response wrapper type for network callbacks is being renamed across the bidding library, away from the unclear name ApiResponse2 to a clearer one. LiveGroupRouteActivity still implements its callback against the old name, so it must follow the rename or the build breaks.

LiveGroupRouteActivity fetches a group with squareService.getLiveGroupInfo and handles the result in an anonymous ApiCallback<LiveGroup>. Its onResponse takes ApiResponse2<LiveGroup>, checks isSuccessful, and reads getData before passing the start extras on. The wrapper type is moving to the name HttpResponse in the same package, and ApiCallback's abstract onResponse probably now declares that type. If so, the old signature would no longer override it and would fail to compile.

The fix is to retype the parameter and swap the import. No behaviour changes, since isSuccessful and getData stay the same calls on the renamed type. I am not keeping a deprecated alias. Every caller is being updated at once, including the create-submit, stand-by and management activities, so an alias would only leave two names for one type. A compiling build is the real check here. Any existing test of the route activity's success and failure branches should still pass unchanged.